The icon constraint checker has meaningless single-letter names. There are two instances, `m` and `n`, and two methods, `r` and `M`, so call sites like `CarIconConstraints.m.r(icon)` tell a reader nothing. The car-app helper code should read clearly, with descriptive names for what each constraint covers and what each check does. Behaviour must not change.

Right now `CarIconConstraints` holds two instances built with the same allowed types (1, 2, 4). `m` is used when the presenter builds an icon from a glyph bitmap, and `n` is used to validate the primary action's icon. `r` loops over the allowed types and throws IllegalArgumentException "Custom icon type is not allowed" if none match. `M` is the null-tolerant wrapper that calls `r` on the icon inside a CarIcon. I'm renaming them to ICON and ACTION_ICON, and to checkSupportedIcon and validateOrThrow. That way the wrapper matches the `validateOrThrow` naming I'm giving the color, text and action-strip constraints.

I'm keeping two instances rather than merging them, even though their types are identical, so that each call site still says which role it checks. The field `icon.a` on IconCompat keeps its name here, because it belongs to IconCompat, not to this class. Every caller has to move with the rename, including NavigationScreenPresenter's createIcon and createTemplate, and probably other places I still need to check. A test should confirm that a bitmap icon passes, that an unsupported type throws with the same message, and that a null CarIcon is accepted.